Code that needs to react whenever a different activity comes to the foreground has no way to find out. Today ActivityStackUtil only logs resume events. Callers want to register for foreground-activity notifications, tied to a lifecycle owner, so they stop being notified automatically once that owner is destroyed and do not leak.

ActivityStackUtil already installs activity lifecycle callbacks. The object keeps an `activities` map that is updated on start and removal, but `onActivityResumed` only prints a debug log. Nothing outside can hook into the resume moment, which is the point where an activity actually reaches the front. I'll keep a private list of watcher lambdas on the object. Registration takes a `LifecycleOwner` and attaches an `OnDestroyLifeObserver` that removes the watcher, so callers never have to unregister by hand. That helper class probably already exists in the project, and I should confirm its constructor shape. The watchers will receive a `WeakReference<Activity>` rather than the activity itself, so a watcher that stores the reference doesn't pin the activity.

In `onActivityResumed` I'll iterate over a `toList()` copy. That way a watcher that triggers a destroy, or one that adds another watcher, doesn't cause a concurrent modification. Everything runs on the main thread, so a plain mutable list is enough. A test should cover three things: a registered watcher fires on resume, it stops firing after its owner is destroyed, and removing a watcher during dispatch doesn't throw.